When storing a shortcut fails partway, for example when the picked activity answers without a name, the database transaction is left open. Every later shortcut the store tries to save is then lost. A failed store should affect only that one shortcut, and the next shortcut should be saved normally.

In storeShortcut, beginTransaction is called inside the try block and endTransaction is the last statement in that try. When anything throws, such as building the ContentValues or the icon bytes, the catch only logs the error. endTransaction is never reached, so the transaction stays open on this connection. The existing comment already admits this. Later stores then nest inside that unfinished transaction, which is never marked successful or ended, so their writes probably never land.

I'll move beginTransaction out in front of the try and put endTransaction in a finally block. Doing it that way means the transaction is always closed, whether the store succeeded or failed. If beginTransaction itself throws, we never run an endTransaction for a transaction that was never opened. setTransactionSuccessful stays right after the insert, so a failure still rolls back. The catch-and-log behaviour stays as it is. The test should first store a shortcut whose answer has no name, which fails, and then check that the next shortcut picked is stored anyway.